Deleting a reminder that belongs to an association group sometimes leaves the group's calendar events behind. The rows can vanish from the database before their event ids are read, so the events stay in the system calendar. Deleting a grouped reminder should reliably remove every calendar event in the group and then every row in the group.

Today, for a non-empty association, `delete` calls `getAssociationData`, which reads the group's rows on `Dispatchers.IO` and then runs a callback on the main thread to delete each row's calendar event. Right after starting that read, though, it launches a separate IO coroutine that calls `dao.delete(entity.association)`. The two coroutines are not ordered, so the group's rows can be deleted before the read runs. The read then returns nothing and no events are removed. The single-row branch has no such race, because the event id comes from the entity already in hand.

The fix is to move the group's row deletion inside the callback, after the `forEach` over the rows. I'll add a dedicated DAO query, `deleteAssociation`, and have the read use `getAssociationRows`. That means `getAssociationData` in the view model has to call the new query. Other callers of the old DAO names still need checking.

The non-empty check stays where it is. Inside the `forEach`, the lambda parameter shadows `entity`, but once the loop ends `entity.association` refers to the outer entity again, so the delete gets the right key. An empty group simply deletes nothing.

A test should delete a grouped row and assert that every event in the group is removed from the calendar and that every row is gone afterwards. A second test should confirm that deleting a row with an empty association still removes just that row and its own event.